The icon box at the head of this screen's row shows a different element from the one the same slot shows on the related content layout. The box should show the same mark there too, with the same modifier and arguments, so the screens look and behave alike.

Right now the icon box in ScreenContent6 calls GameCardsKt.icon. It passes a modifier built from modifierCompanion and a remembered ValueSelectorFunction(28), cached in remembered5 so it is only created once. Then it closes the icon box node with composer2.end(true) and leaves the row node open for the chips. ContentLayout has the same shape but calls BooleanLocalKey.NavBarLogo. I want both call sites on one composable, GameCardsKt.MarkText, so the mark is drawn by one piece of code. I am not adding a separate wrapper because the call signature already lines up: modifier, composer, 6, 0.

I only swap the callee. The remembered modifier lambda, the flags and the end(true) that closes the box stay as they are, so the composer's group structure does not move. I also add the internal.ObjectUtils import; where the file uses it still needs a look. A test should check that the row renders the mark in the icon box and that the chips still follow inside the same open row.